The in-memory image cache is supposed to hold about 16 MB of bitmaps, but today its limit counts entries instead of bytes. That lets it keep a huge number of bitmaps, which can use up app memory. The limit should mean bytes of bitmap data, so the oldest images get evicted once the budget is full.

Right now the ImageMemoryCache constructor calls init with 16 * 1024 * 1024. init wraps an LruCache<String, Bitmap> and does not override sizeOf. LruCache then counts each entry as 1, so the cap is roughly sixteen million bitmaps, not sixteen megabytes. The existing comment even says the limit is an entry count. In practice nothing is ever evicted, and memory grows with every image cached.

The simplest fix is to override sizeOf in the anonymous LruCache so it returns value.getByteCount(). That keeps the existing number and makes it mean bytes, and the constructor comment gets updated to match. Other approaches would need a new count-based limit, which would be a poor fit because bitmap sizes vary so much. LruCache rejects null values in put, so the sizeOf override never sees a null. I still need to check whether anything relies on maxSize being an entry count.

A test should put five 1024×1024 ARGB_8888 bitmaps, about 4 MB each, into the cache. It should then assert that the first one has been evicted.